In the floating-window tests, the helper that opens a symbol's menu and picks "floating" leaves the main screen alive even when choosing floating makes it finish. The finished activity is never paused, stopped or destroyed, so its state can leak into later assertions. A main screen that finishes should actually go away, as it would on a real device.

Right now pickFloating starts the main screen through TestSupport.startMain, taps the symbol's row, clicks the second item in the symbol menu dialog, and idles the main looper. When picking floating causes MainActivity to call finish, Robolectric only marks it as finishing. Nothing moves it through the rest of its lifecycle, so its onPause, onStop and onDestroy never run. Tests that check what happens after the switch to floating (the service running, the activity gone) then see a half-dead activity. To fix this I need to hold the activity's controller, so the helper should start it with TestSupport.startMainController and take the MainActivity from controller.get(). That probably needs a look to confirm the helper exists and returns the same started state as startMain.

After idling, if main.isFinishing() is true, I'll call controller.pause().stop().destroy(). If it isn't finishing, for example because overlay permission is denied and a prompt appears instead, the activity stays as it is. I'll keep returning main so callers can still check isFinishing. Tests should pin down both paths: with permission granted, the activity ends up destroyed; without it, the activity stays resumed.